CollectedGoodsEmptyHolder still builds on the old adapter holder classes: the BaseViewHolder, the BindModel annotation and HolderAdapter from g.k.x.m.f.c. Other list holders are being moved onto the shared brick adapter package com.quanoto.modules.brick.adapter.comm. This holder needs to move with them so that every holder uses one adapter framework and the old one can be retired.

Right now the holder extends BaseViewHolder from g.k.x.m.f.c and is registered through @BindModel(model = CollectedGoodsEmptyModel.class). It overrides bindVM with a HolderAdapter parameter, and that body is empty: the layout is fixed and no model data reaches the view. I'm moving it onto the brick adapter package com.quanoto.modules.brick.adapter.comm, which the sibling holders also adopt. In that package the annotation is ItemBinding and the adapter type is AdapterContext. Renaming these inline is the smallest step that keeps the holder registered for CollectedGoodsEmptyModel. Leaving it on the old package would keep the legacy framework alive for a single class.

The bindVM body stays empty, so only its signature changes. The @Override still has to resolve against the new BaseViewHolder. I should probably check whether this class has a layout provider like ContactCheckAllHolder's _InnerType, because in the new package that interface is called LayoutIdProvider. A useful test is that the adapter inflates this holder for a CollectedGoodsEmptyModel item and that binding it still does nothing.